The person info screen calls its framework and support classes through short, meaningless method names: b() to read live data, r() for the host activity, n() for arguments, t() for the fragment manager, a(...) to show a dialog, and f() for the back-press hook. The base fragment, the live-data wrapper and the module-transfer helpers are moving to descriptive names, so this screen must use the same names or it will stop compiling and its overrides will no longer hook in. The screen should read clearly and behave exactly as it does today.

The fragment works today, but almost every call into shared code goes through one-letter names. It reads the target user with userLiveData.b() and the viewer's own info with getMyUserInfo().b() in three places: the flower button setup, updateDistance, and onGetFlowerStatus. It passes r() as the activity to PersonLabelEditActivity.start and to viewModel.navigateToEdit, and uses r() as the null guard in openPictureSelector. readArguments gets its bundle from n(). The report dialog is shown with d.a(t(), ""). The back-press hook is an override named f() that returns false. None of these names says what it does, so a reader has to trace each one back to its declaration.

The reason this has to happen now is that the supporting classes are changing underneath the fragment. BaseSupportFragment is moving to onAttach, onCreate, onCreateAnimation, onActivityCreated and onSaveInstanceState, and it now reads its own bundle through getArguments(). SafeLiveData is used with setValue elsewhere, and Transfer with getImpl and getCallback. If this fragment keeps calling b(), r(), n() and t(), or keeps overriding f(), it either fails to compile or, worse, its override silently stops matching the method the delegate calls.

I'm mapping each call to the name that matches what the code already does. The surrounding code tells me which is which. The result of b() is cast to UserInfo and null-checked, so it is getValue(). The result of r() is passed where an activity is expected, so it is getActivity(). The result of n() is read for "target_uid", so it is getArguments(). The result of t() is handed to the dialog with a tag, so the pair becomes show(getFragmentManager(), ""). The f() override that returns false becomes onBackPressedSupport(). I thought about introducing local helpers or wrapping the repeated getMyUserInfo().getValue() lookups, but that would change structure in a pass that should be purely about naming, so I keep each statement in place.

The risk is in the overrides and in lookalike names. onBackPressedSupport has to match the method the support delegate actually calls, probably through the interface BaseSupportFragment implements; I still need to check that. If it doesn't match, back presses would fall through to the default handling instead of returning false here. Another lookalike is d.g(bundle) just before the dialog is shown. Its meaning is unclear, and it probably sets the dialog's arguments, but I'm not renaming it until I confirm what it is on that dialog type. Two other spots need care: the null checks around getValue() and getActivity() must stay exactly where they are, and the cast to UserInfo stays as it is.

Beyond this file, every other subclass of BaseSupportFragment and every other caller of SafeLiveData and Transfer needs the same treatment. The view models and BaseActivity are already moving to getLogger, getModel, getImpl and the ImmersionBar names. I'll search the project for leftover single-letter calls on these types after the rename.

For verification, the first gate is a clean compile with @Override intact on onBackPressedSupport. Behaviourally, a test should pin down several things. Opening the screen with a "target_uid" argument loads that user, and with no arguments targetUid stays 0. Back press from this fragment is not consumed by it. The report dialog still appears with the uid and BIZ_TYPE 4 in its bundle. Label edit and profile edit still open on the host activity. The flower button is clickable only when the viewer's info is loaded and the target is someone else.